The slider building block keeps doing work after the screen is disposed. Its background launches are not tied to the view model's lifetime, so loading and timer work can continue after the release event. The player listener is attached off the main thread. The current video also restarts from the beginning when its page is re-selected while already loaded and ready. I want background work to stop together on release, the listener to be attached on the main thread, and an already-playing, ready video to keep its position.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + Job()`, so every `launch` gets its own fresh parent job. Nothing ties those launches together. When the release event fires, I release the player cache and remove the listener, but any in-flight `loadSlider` work or timer coroutine keeps running. Making `coroutineContext` a single stored value means all launches share one `Job`. Calling `cancel()` from the scope at the end of the release branch then tears them all down. I prefer that to tracking individual `Job` references, because the view model launches from several places. One consequence is that nothing can be launched after release. That is probably fine, since the screen is gone.

In the loading path, `observePlayerListener(playerHelper.player)` runs after the `withContext(Dispatchers.Main)` block, which puts it back on IO. Player listeners should be added on the main/application thread, like the media items just before. So I move the call inside that main-context block, right after `setPlayerMediaItems`.

On page change, the code always calls `seekTo(itemIndexInVideos, 0)` and `prepare()`. If the item is already ready for the player and the player's `currentMediaItemIndex` already equals that index, this restarts a video that is already positioned correctly. I skip the seek and prepare in exactly that case. I still set `playWhenReady` and call `play()` so playback resumes. Tests should check three things: launches are cancelled after the release event; no seek happens when the index matches and the item is ready; and a seek to position 0 still happens when either condition fails.